The generated serializers call a shared helper whose name, shouldEncodeElement, suggests it decides whether elements get written. In fact it only rejects a null encoder or value and always returns true. Its name should say what it does, and each serializer must keep writing exactly what it writes today.

Today `RuntimeHelpers.shouldEncodeElement` runs `Intrinsics.checkNotNullParameter` on the encoder and the value and then returns true. The name reads like a per-element encoding decision. In this serializer the result lands in `isExplicitDefault`, which is read once and reused for every element, so every element is written whatever its value. `isExpected` has the same problem on the event side. I move the serializer check into its own small holder, `EncoderChecks.checkArguments`, with the same contract: it throws on a null encoder or value and returns true. The event check becomes `RuntimeHelpers.checkBoth`. A plain rename inside `RuntimeHelpers` would keep two unrelated argument checks sitting in a grab-bag class. Inlining the null checks would lose the boolean that several serializers use as the index of element 1.

All the Pdp serializers, `MentionDataSerializer2`, `InitiateIdentityValidationResultSerializer` and `MaskedConsumerSerializer` switch over too, and then the old methods are deleted. Order matters here. The cast to `MsgrQuicksnapCaptureRecipe` still runs first, so a wrong type throws ClassCastException before the check, while a null obj passes the cast and fails in the check. A test should pin three things: a null encoder or value throws, the check returns true, and serialized output is unchanged.